The settings screen has no place to connect tracking accounts. A user cannot sign in to Trakt from settings, even though tracking is an integration the app supports. Settings should have a tracking accounts section where Trakt can be connected through its device-code sign-in, and where the user can see its connection status.

The UiState enum lists the settings sections with their title strings and categories. The INTEGRATION category currently holds only CONTENT_DISCOVERY. SettingsPage lists the picker pages that a row can open inside the detail pane: THEME, FONT, SETTINGS_STYLE, HOME_LAYOUT, EXPERIENCE_MODE and ATTRIBUTIONS. I need a new section for tracking accounts and a sub-page for the Trakt sign-in. I'll add TRACKING under Category.INTEGRATION, titled by R.string.tracking_accounts_title, and place it right after CONTENT_DISCOVERY so the two integrations sit together. I'll also add TRAKT as a SettingsPage, so that opening Trakt pushes a page instead of squeezing the device code into the card.

The detail pane dispatches with `when` over both enums, so it has to handle both new cases. TRACKING renders the accounts card. TRAKT renders the sign-in. The focus-restoring `when` must list TRAKT next to ATTRIBUTIONS and null, because TRAKT has no focus requester of its own. A Robolectric test should walk the whole flow against a fake Trakt server: open the section, open Trakt, read the code, approve it, and see the account shown as connected.